The selfie scan result DAO's insert binding no longer matches the selfie scan result entity. It still calls accessors like getTimestamp, getResult and getError, and it reads the boolean column through an opaque static dispatch call. The binding should use the entity's actual accessors for the number, flag, label and suffix fields, so the DAO compiles and each column receives the right value.

Right now the adapter binds the id, then a long from getTimestamp. It decides the boolean column's 0 or 1 from a Boolean returned by SelfieScanResultEntity.dispatch, called with the entity, two magic integers and its identity hash. It binds getResult as a nullable string and getError as a second nullable string. The entity's real accessors are getNumber, isFlag, getLabel and getSuffix. That drift is probably why this adapter is out of step. The sibling DAOs for document scan, face match and delayed onboarding are being aligned with their entities in the same way, each swapping its dispatch call for a direct boolean getter. I'm doing the same here rather than keeping the dispatch indirection. A plain getter states the intent clearly, and I can't see what the magic arguments select.

I only change which accessor feeds each bind. The surrounding branch counters, the bind indices and the null checks stay exactly as they are. Label still gets bindNull when it is null and bindString otherwise. Suffix is still gated by the same i3 check before its bindString at index 5. I should grep for any other caller of the old getters or of that dispatch id on this entity. A test should insert an entity with a known number, flag, label and suffix and read the row back. It should also cover a null label and a null suffix, and check those columns come back as SQL NULL.